Cancelling a restore in RestoreService does not stop it. The progress notifications go away, but the service goes on restoring every remaining selected app. A cancel should stop the restore before the next app starts, and the restore log should still be written for the apps already handled.

Right now restoreApps loops over MAIN_SELECTED_APPS with no check for a cancel. The only isCancelled() test sits around mNotifyManager.notify. So after a cancel the notifications stop, but each later app is still restored. The user sees the job go quiet while it keeps changing the device.

The smallest fix is to add !isCancelled() to the loop condition. The app in progress then finishes, and the loop ends before the next one. I am not breaking out in the middle of an app, because that could leave an app half restored. Exiting through the loop condition instead of returning early also means the log-writing code after the loop still runs.

I will update the comment beside the notify guard to describe the new behaviour. The accurate "size() >= i" comment stays as it is.

A test should cancel during the first of several apps and check three things: that app completes, no later app is restored, and the log is still produced.